The item click handler for the nested photo list in TimePhotoAdapter keeps a pointless extra local copy of the photo adapter, which makes a small handler harder to read. Tidy it so it uses the adapter directly, with the exact same click and selection behaviour.

Inside the anonymous OnItemClickListener, the handler copies the captured photoAdapter into a local photoAdapter1. It then uses that copy to fetch the clicked SelectMediaEntity and, in checkable mode, to call notifyItemChanged for the position. The copy adds nothing. For the anonymous class to capture photoAdapter at all, it must already be effectively final, so both names always point to the same adapter. I will drop the alias and call getData() and notifyItemChanged() on photoAdapter directly.

I could use the adapter parameter that onItemClick receives instead. It is typed BaseQuickAdapter<?, ?>, though, so getting a SelectMediaEntity from it would need a cast, and the captured reference is clearer. Everything else in the handler stays as it is: the checkable guard, the checked toggle, the null check on photoSelectListener and the arguments passed to onPhotoSelected. A test should show that a click in checkable mode flips the item's checked state and refreshes only that position, and that a click does nothing when checkable is false.